IntRange is meant to sit on the shared kotlin.ranges.IntProgression base instead of a local one, but it reads `first` and `last` as fields, and that base does not expose them to this class that way. The class needs to compile against it without changing its behaviour. Equality, hashing, emptiness and text must keep using only the endpoints and never the step.

Today IntRange extends an IntProgression that it does not import, so that name probably resolves to a local or same-package class. Its equals, hashCode, isEmpty and toString all read the inherited first and last as plain fields. Moving it onto kotlin.ranges.IntProgression means importing that type and reading the endpoints through getFirst() and getLast(), because the fields are not reachable from here. That is the whole reason to switch to the accessors rather than keep direct field reads. Widening field visibility is not an option, since the base is not ours.

The logic does not change. Any two empty ranges compare equal and hash to -1, so 5..2 still equals EMPTY. A non-empty range still hashes to first * 31 + last and prints as first..last. The constructor and the EMPTY definition still need a look to confirm they call the new base's constructor correctly. The other files that switch to the shared base change as well. Tests should pin down that 5..2 equals 1..0, that the empty hash is -1, that toString gives "1..3", and that two ranges with the same endpoints but different steps, if they can be built, are equal.